Two problems in the content screens need fixing. First, in the all-comments screen, the comment list screen and the replies-under-a-comment screen, a page that fails to load shows "加载失败，点击重试". Tapping it should fetch that same page again and then reach "没有更多" once everything is shown. Today the retry does not reliably recover the missing rows. Second, uploads are stored under the bare file name, so two videos sent from files with the same names overwrite each other's files. Each post must keep its own uploads.

The upload problem is easier to trace. SendVideoActivity hands File(path).name straight to transferManager.upload as the object key. SendTrendsActivity, CommonWebActivity and TransparentTitleWebViewActivity do the same. When a second clip.mp4 is uploaded, it lands on the same key as the first. Both posts then resolve to one object, and the earlier video is silently replaced. I want to keep the original name in the key because it is useful when browsing the bucket. So I'll put UUID.randomUUID() and a dash in front of it. A timestamp prefix is the other obvious choice, but two quick uploads could collide on it, and a random UUID needs no coordination. All four call sites get the same treatment so the behaviour doesn't depend on which screen did the uploading. While I'm in SendVideoActivity, I noticed that when the upload returns an empty accessUrl it shows "视频上传失败" but leaves the loading dialog up. I'll dismiss it on that path as well.

The comment lists are harder to pin down. The lists page in tens, and a failed page shows a retry footer. The test's premise is that tapping that footer should ask for the page that failed. I suspect it currently asks for a different page or stops paging, so the eleventh row never shows up. The actual fix is in the list and adapter code, which I still need to read carefully. The page counter should only advance once a page has succeeded.

The presenters also have to deliver a well-defined result on every successful response. CommentListPresenter does baseResponse?.data!!, which throws NullPointerException when data is null. AllCommentPresenter passes null on to onLoadData, which ignores it, so paging never ends. Both will now pass an empty ArrayList<CommentBean>() instead. An empty page is exactly the signal that closes paging with "没有更多", and onLoadData keeps receiving a non-null list, matching TIBaseView<Any>. I also need to check the child replies presenter for the same pattern.

For the test, the default seed doesn't have enough rows to fill more than one page. So I'll copy stubs/seed.json, add 11 comments on post 9 and 11 replies under rid 901, and restart StubServer on the same port from that temp file. The finally block restores the normal seed so later tests are unaffected. The test opens all three screens and waits for ten tagged rows in each. Then it stops the server and scrolls each list until the failure footer appears. It restarts the server, clicks the last child, and waits for exactly 11 tagged rows plus a "没有更多" row. Counting exactly 11 catches both a skipped page and a duplicated one. CommentListChildActivity needs a CommentBean extra, so it is started through launch with an explicit Intent.

The video test sends twice. Both rounds use the same file names, clip.mp4 and cover.png, but the clip bytes differ. Each round runs through Robolectric.buildActivity and is explicitly paused, stopped and destroyed, so the second activity starts clean. I still expect the "发布成功" toast each time. Each round then looks the new video up by title and fetches its details with MainNet.loadVideoDetails. Asserting that the two returned paths differ is the direct check that same-named files no longer share storage.

One edge case remains. The UUID prefix only makes keys distinct. Nothing cleans up old objects, and nothing else is supposed to change about how URLs are read back from accessUrl. Any code that derives something from the object key, rather than from the returned URL, should probably be checked.